The HTTP helper can only send form-encoded POST requests through its single request method. Some backend endpoints expect a JSON request body and answer with JSON, and callers have no shared way to send those. The helper should support JSON-bodied posts, with the same caching and retry behaviour as the form requests and the same base-URL handling. Callers should also have clearly named entry points for sending form posts.

Today `HttpUtil.request` builds a `StringRequest` that overrides `getParams` to send the map. It turns off caching, sets a `DefaultRetryPolicy(10000, 0, 1)` and adds the request to the shared queue. Nothing in the class can send a JSON body. I add `postJson`, which builds a Volley `JsonObjectRequest` with `Request.Method.POST`. It passes the URL through the same `url(...)` helper so base-URL rewriting stays consistent, and it gets the same no-cache setting and the same 10-second, no-retry policy. It would be tempting to stretch `request` to take either kind of body, but the listener types differ (String versus JSONObject), so a separate method is cleaner.

I also add `post` and `postForm` as thin aliases that delegate to `request`. Existing callers, like the new loader and monitor classes, keep using `request`, so their behaviour does not change. A test should check that a `postJson` call reaches the stub server as a POST with a JSON body, and that the response arrives as a JSONObject. It should also check that retry and cache settings match the form path.